When the app config arrives or is reloaded (for example after a pull to refresh on a home type page), nothing tells the home pages, so they never set up or rebuild with the new config. Storing a config should notify listeners so the home UI reflects it.

Right now AppConfigManager's setter a(AppConfigEntity) only assigns the field. The new home page base waits for the config before setting up its views and registers a waiter on EventBus. The type pages rebuild on "EVENT_HOME_UI_CONFIG", and a pull to refresh reloads the config through the same setter. Because the setter posts nothing, a page that opens before the config comes stays empty, and a refresh never redraws. The error path in the refresh handler already posts the event itself, so the success path needs the same signal. Putting the post inside the setter covers every caller, including the main page's initial load, instead of each caller remembering to post.

I post after assigning config so that subscribers reading getAppcfg() see the new value. Posting happens on the caller's thread. The subscribers I know of use ThreadMode.MAIN, but any others probably still need a look. A test should check that a(entity) leads to exactly one "EVENT_HOME_UI_CONFIG" post and that a subscriber reading the config at that point gets the new entity.